Two Swing test classes each spell out the same inline check for whether any dialog window is currently showing. That duplicated stream expression clutters the tests and needs extra AWT imports. The shared Swing test utility should offer this check once, so tests read clearly.

Right now LabCreateCodeAndSpecsTest asserts inside onEdt that no dialog is showing, and LabInstallerTest waits with waitFor until one appears. Both do it by streaming Window.getWindows() and looking for a JDialog that is showing. Because of that, each file imports Window, Arrays and JDialog only for this one expression. SwingTestUtility already holds the shared helpers such as answerDialog, findWindow, waitFor and onEdt, so a static boolean helper belongs there. I am keeping the logic exactly as it is: any JDialog with isShowing true counts. It does not narrow by title, so it behaves the same as the two inline versions.

Both tests then import the helper statically and drop the imports they no longer use. The helper does not switch to the EDT itself. The negative check still runs through onEdt, while waitFor calls it from wherever it polls, just as the inline code did. The existing tests are enough to cover it. One confirms that no dialog stays open after answering "No", and the other confirms that the error dialog appears.